On the wallpaper list screen, the Next and Prev buttons do the opposite of their labels. The random-page button also never lands on the last page and picks page 1 more often than others. Paging should match the labels, and random should cover every page evenly.

Both button fields are bound to the wrong views. `Next` is looked up with `R.id.Prev` and `Prev` with `R.id.Next`. Each click listener is therefore attached to the opposite button. The fix is to look each one up by its own id, not to swap the listener bodies. Swapping the bodies would leave the field names lying, and any code that shows or hides `Next`/`Prev` by name would still act on the wrong view.

The random handler computes `(int)(Math.random()*d)` from `TotalPageCount`. That gives 0..d-1, and the `==0` guard then turns 0 into 1. The result is that page d is unreachable and page 1 is twice as likely as the others. The existing comment even documents the 1..d-1 range. Adding 1 gives a uniform 1..d. The zero guard becomes dead, but it is harmless, so I leave it. `Integer.valueOf` still throws if the count is not numeric.

A test should pin down these behaviours:
- With two pages, tapping Next on page 1 shows page 2.
- Tapping Prev then returns to page 1.
- Repeated random clicks reach both "1" and "2".